The library article detail screen runs article content through a `webViewHelper` before loading it into the web view. Page styling and injection should come from a shared, reusable component that other screens can use too. Articles must still render the same way after the switch.

Right now `LibraryInfoObserver`, when it receives a valid bean, sets the title action text when the screen is not view-only and the article type is 3, formats the update time, and then calls `webViewHelper.injectIntoPage(bean.content)`. It loads the result into `CommonWebView` with `loadDataWithBaseURL(null, data, "text/html", "utf-8", null)`. The helper is reached through the activity's scope, so this observer depends on something the activity happens to hold. Other screens that need the same styling would have to copy it.

My plan is to construct `PageStyler` from `app.util4` with `applicationContext` and call its `injectIntoPage` on the content. Using the application context avoids tying the styler to the activity's lifetime. The load call stays the same: null base URL, HTML mime type, utf-8. I also need to update the comment.

A few things still need a look. I should check that `PageStyler.injectIntoPage` takes and returns a string the same way the old helper does. I also need to see whether `webViewHelper` is still used anywhere or can be dropped from the activity. Creating a new styler on every emission is probably cheap, but I should confirm it loads no heavy assets. A test should check that the content passed to the web view equals the styler's output for a given `bean.content`, and that it is loaded with a null base URL.